Several database classes pass a bare 0 as the conflict algorithm to BriteDatabase insert and update calls. Readers have to know, or rely on a comment, that 0 means "no conflict handling." The calls should name the conflict mode explicitly so intent is clear. Behaviour must not change.

In UserInfoManager the insert into dxdyaoqing and the update that sets yaoqingred on a row by _id both pass 0 as the conflict argument. The same literal appears in the other DAOs: SearchDao, SearchToolDao, SearchChaoWenDao, SystemConfigDao, IndustryDao, TopLineDao and UserInfoCache. Several of those need a comment saying "Conflict algorithm 0 is SQLiteDatabase.CONFLICT_NONE," which is a hint that the literal doesn't explain itself. I'll pass SQLiteDatabase.CONFLICT_NONE instead, since its value is 0, and add the android.database.sqlite.SQLiteDatabase import where it's missing.

I'm not defining a local constant or wrapper, because the framework constant is already the canonical name. I'm not switching to another mode such as CONFLICT_REPLACE either, because that would change behaviour. Once the constant is used, those explanatory comments become redundant, so I'll trim them and keep the parts about ordering and transactions. Tests should show that inserts and the read-flag update behave as before.